Every network request made through RetrofitUtils builds a brand-new main-thread Handler and Scheduler just to deliver results back to the UI thread. That is wasteful on each call. The main-thread scheduler should be created once per RetrofitUtils instance and reused for every request.

Right now `call` is static, and each time it runs it calls the static `mainThread()`. That method allocates a Handler on the main Looper, an anonymous Executor, and a Scheduler from `Schedulers.from`, then throws them away once the subscription ends. Every API method on RetrofitUtils goes through `call`, so each request pays for that churn. The fix is to build the Handler and Scheduler a single time and reuse them.

I make `mainHandler` and `mainThread` final instance fields and turn `call` into an instance method, since it now reads a field. RetrofitUtils is already used through `getInstance`, so instance state is natural. One-time construction on `Looper.getMainLooper()` works from any thread, so it does not matter where the singleton is first built. Callers of `call` should be instance methods like `fusionLogin`, but I still need to check for any static callers. Threading must not change: a test should check that subscription runs on io and observer callbacks arrive on the main looper.